When the app goes to the background, the video player keeps playing: it is only released when the player leaves the screen. It should pause as soon as the screen stops. Also, when the system's caption setting is on, the fullscreen player should turn on the subtitle track in the matching language, not leave subtitles off.

Two other behaviours need tests so they cannot regress. A stream that fails to load (for example, a 404) must show the playback error card, not a stuck "Connecting…". A movie must save its watch progress after a few seconds of playback.

Today the player's DisposableEffect (kind 5 of d_2) does one thing: its dispose result calls player.release. Nothing watches the lifecycle of the screen that hosts the player. When the activity stops, the ExoPlayer keeps its play-when-ready state and goes on playing in the background until the composable leaves. The context-based effect in J2_2 does something unrelated. In fullscreen it walks the context wrappers to reach the Activity, forces sensor-landscape, and restores the old orientation on dispose. It never touches track selection, so captions stay off even when the user has enabled them system-wide.

For the pause, I'll hook into the lifecycle inside the same effect rather than adding an onStop handler to the activity. That keeps the player and its observer together. In d_2, I take the lifecycle from the lifecycle owner held in `first` and attach a small observer, `LifecycleListener`, built around the player. On stop it pauses the player; it does not release it, so playback can resume when the user returns. The dispose result must remove the observer before calling release. Otherwise a later stop event could reach a released player, and the observer would outlive the composable.

For captions, J2_2's context branch will hand off to the track selector in TrackListLambda, using its fullscreen flag, the player and the context. That means the landscape lock no longer lives in this effect. I need to check whether orientation is handled anywhere else before I rely on that. The selector should install one override for the text group whose format matches the wanted language. It should do this only when captioning is enabled and only in fullscreen.

The stub provider's movie 1001 makes a good fixture. It runs 5940 s, has English and Deutsch audio, and has English and Français subtitles, so there is a real choice between two text tracks. In the caption test I enable the shadow CaptioningManager, play MOVIE fullscreen and let it settle. I then assert that the player's track selection overrides, probably read through F().s, hold exactly one entry. That entry's format at trackIndex should be labelled "English", and its group type should be 3, which is probably the text type.

For the pause, I build the activity through an ActivityController so I can drive it. I play STREAM, assert the player is playing, then call pause and stop. I then assert C() is false, which is probably play-when-ready.

The two remaining tests pin behaviour I don't want to lose. For the error card, I request channel 999. The stub probably answers that with 404, so the screen should show "Playback error" and "Response code: 404" and must not still say "Connecting…". For watch progress, I compose MovieDetailsScreen for movie 1001. After a short settle there should be no "movie:1001" entry in WatchProgressStore.watchCache. After waiting about six seconds, the saved entry should have durationMs 5940000 and a positionMs of at least 5000 and below 7000. That range allows for timing slack without letting through a save that happens immediately or far too late.